In the contact group screen, the presenter's friend and group loaders update the shared `groups` collection and the friend lists inside each group from whatever thread the repository emits on. The screen reads these same lists, so a background load can change them while the UI is drawing or iterating them. That can cause crashes or inconsistent rendering. Loading friends from the local store, loading friends from the server, and syncing groups from the server should all change the displayed lists only on the main thread.

In `loadFriends`, `loadFriendsFromNet` and `loadGroupsFromNet`, the repository call is followed by a `map` that mutates presenter state. It fills friends into the matching entries of `groups`, or it clears `groups` and refills it from the synced result. Only after that comes `.compose(createFlow())`, and then `subscribe`. I take `createFlow()` to be the transformer that moves emissions onto the main thread, probably with background subscription too, though I still need to confirm that. Because the `map` runs upstream of it, the mutations happen on the repository's emission thread. The `synchronized(groups)` block only guards against other writers that also lock; it does nothing for the UI code that reads the lists without a lock.

My fix is to apply `createFlow()` right after the repository call, so the `map` and the `subscribe` both run downstream of the thread switch. I considered moving the mutation into `subscribe` or posting it to a handler. Both would split the logic away from where it lives now, and reordering the existing transformer is the smallest change. I keep the `synchronized` blocks because other paths may still touch `groups`. I'll add a short comment at each site saying the displayed lists change on the main thread only. The cost is that the looping over users now runs on the main thread. For contact-sized lists that should be acceptable, but it is worth noting.

A test should pin down that the mutation of `groups` in each of the three paths runs on the main scheduler. With schedulers overridden in tests, it should also check that the resulting lists match what they were before the reorder.